The request code 1001, which means "refresh after returning", is written as a bare number in many screens and view holders across the dynamic feature. It should be one shared, named value, so every caller and result handler stays in agreement and the code can't drift apart silently.

Each caller that opens the composer, a detail screen, a long post or the remark screen passes the literal 1001 to startActivityForResult. Here, the write button in UserDynamicListActivity does the same. Its comment says this activity does not refresh its list in onActivityResult. I keep that behaviour and change only where the number comes from. The cost of the literal is that nothing ties these callers to the code that checks for them, so one edit could break the refresh without any error.

I am replacing the literal with Config.Code_NeedRefresh from the existing domain package, and adding the import in each file. It is better than a private constant per class because callers and receivers span activities, fragments and view holders. The constant probably needs to stay equal to 1001. Every onActivityResult that still compares against the literal has to switch over too, and I still need to check for those. A test should confirm that each launch passes the shared code and that the refresh still fires when control returns.